Video upload progress never reaches 100%. When the final stretch of an upload is smaller than 5 percentage points, for example going from 97 to 100, it is never reported, so the progress display stalls short of complete. The debug log also prints the previous byte count instead of the current one. The finishing step should always be reported, and the log should show the current upload.

The progress callback computes currentReportedPercentage as 100 * uploadedBytes / totalBytes and reports only when the value differs from lastReportedPercentage, is at most 100, and has moved at least 5 points. That threshold throttles updates, but it also swallows the last small jump. When isDone arrives at 97 to 100, the difference is 3 and nothing is sent. The remaining bytes are then probably never passed to updateUploadProgress, so the tracked remaining size never reaches zero. I'll keep the throttle and let the 5-point check pass when isDone is true, while the other two conditions stay as they are. A done callback with an unchanged percentage is still skipped, which avoids a duplicate report. The debug log should print uploadedBytes instead of lastUploadedBytes. I'll also update the header comment about the final step.

Tests should check that 97 then done at 100 produces a report, that small steps without isDone stay suppressed, and that the bytes passed in a report are still only the delta since the last one. The 0 totalBytes case still throws ArithmeticException and is out of scope here.